The `ViewProvider` base class exposes the same root view under two names, `getView()` and `getRootView()`, and callers use either one. That makes the API harder to read. Keep `getRootView()` as the only accessor, and move every presenter and card caller onto it with no change in behaviour.

Right now `ViewProvider` declares the abstract `getRootView()` and also a concrete `getView()` that just returns `getRootView()`. Its own doc comment admits that callers name it either way. In SFCAutoBannerLayout, the banner loop and the wrapping copies (last and first) all go through `getView()`. The simplest route is to delete the alias outright instead of marking it deprecated. Callers then can't drift back to it, and since the alias only returned `getRootView()`, every switched call returns the same view object.

Once the alias is gone, any remaining `getView()` call on a provider will fail to compile. The compiler will surface every site I miss, and that covers the banner layouts, FuncPresenter pages, cards, and titles. One thing still needs a look: any subclass that overrides `getView()` or has a method of its own by that name. The [last, b1..bn, first] ordering in this file must stay untouched. A test should check that the pager still gets n+2 views in that order when there is more than one banner, and the single view when there is one or none.